The unit-conversion helpers for page and spacing lengths live in a utility class called StringUtil2. The name says nothing about what the class does. The drop-cap dialog, the page setup panel, the wrap settings panel, the barcode canvas and slider helpers, and other callers all go to it for unit names, the default unit, and conversions between stored values and displayed values. Anyone reading those callers cannot tell what the class is for. The class should carry a name that describes length units, and every caller should use that name. Behaviour must stay exactly the same.

In the drop-cap dialog every length-unit operation goes through StringUtil2. That covers getDefaultUnit to pick unitType, toUnit to turn pageWidth into maxDistance, and getUnitName for the spacing field's label. It also covers toDisplayUnit when the stored spacing fills the spinner, fromDisplayUnit when the spinner value is written back into settings slot 4, and isInvalidValue to check that the spacing lies between 0 and maxDistance. None of these calls has anything to do with strings in general. They are all about length units. The problem is only the name, and it misleads anyone reading these dialogs.

I will rename the class to LengthUnits in the same app.sheet.util package and keep every member name and signature unchanged: getDefaultUnit, getDefaultUnitName, getUnitName, toUnit, toDisplayUnit, fromDisplayUnit, isInvalidValue and the unitScale field. Renaming the methods too, or splitting the class, would turn a mechanical change into one that needs real review. Leaving a deprecated StringUtil2 that forwards to the new class would keep two names alive. A straight rename keeps each call site a one-token edit that is easy to check by eye.

In this file that means the import plus each call site: the constructor setup, the spinner construction, applyValues, the apply handler, and validation. The numeric logic stays as it is. Unit type 2 still shows one decimal and the others two, the spinner limit stays 0 to maxDistance, and the conversion back to internal units stays the inverse of the one used for display. Other callers need the same treatment. PageSetupPanel3, WrapSettingsPanel, SliderValueUtil and CanvasPositionPanel all import the old class, and there are probably more. WrapSettingsPanel also reads the static unitScale field directly, so the field has to keep its name and stay static. I still need to search the whole project for any reference I might miss, including reflective or string-based ones.

Behaviour should not change at all, so the key check is that everything compiles with no remaining reference to StringUtil2. A simple test could pin down that a round trip through toDisplayUnit and fromDisplayUnit returns the original value for each unit type. It could also check that getUnitName returns the same labels as before. That would show the rename moved the code without touching what it does.